The test methods in OutContractSettleOpTest are named with job codes such as o14, o15 and o16. Those codes mean nothing to someone reading the test report or the class. The names should say only what each test checks, matching how the other contract test classes are being cleaned up.

In OutContractSettleOpTest, three test methods start with job codes: o14TakesOneBillPerRun, o15AuditAddsToContractAndListings and o16UnauditTakesItOffAgain. The code is a label from a tracking scheme. It tells a reader nothing about the behaviour, and it reads as noise in test output. The rest of each name already describes what the test checks, so I only drop the prefix and lower-case the next letter: takesOneBillPerRun, auditAddsToContractAndListings, unauditTakesItOffAgain. The bodies stay as they are.

The same cleanup is happening in ContractDocTest, ContractTreeListingPluginTest and ContractListingImportAndExportUtilsTest. There, t-, d- and f- prefixes are dropped, and codes like F15, D1-D3 and T1-T5 are taken out of class comments. The names here should follow that pattern. I should check that nothing refers to these methods by name, such as a test filter or suite config. I should also check that no other method in this class still carries an o-code, or a class comment that cites o-codes. No new test is needed, because the behaviour under test does not change.